The view-model factories in this package, including BudsBaseViewModel_Factory, are typed against an unclear interface named f.a.a. They should use the standard javax.inject.Provider so their contract is readable and they fit the usual dependency-injection tooling. The factories' behaviour should stay unchanged.

BudsBaseViewModel_Factory implements f.a.a. It holds its DeviceController source as an f.a.a<DeviceController> and takes that same type in both its constructor and its static create method. The name f.a.a says nothing about its role. From how the factory uses it, it is probably a provider abstraction. The plain fix is to depend on javax.inject.Provider instead: import it, implement Provider, and retype the field, the constructor parameter and the create parameter. The field name budsManagerProvider and the wiring stay as they are. Only the type changes.

This is not a one-file job. BudsInfoViewModel_Factory, ConnectionViewModel_Factory, BudsInfoViewModelFactory, ConnectionViewModelFactory, ContextBudsFactory, ContextBudsSecondaryFactory and BudsStatusViewModelFactory all follow the same pattern and need the same edit. Every caller that passes f.a.a instances into these create methods also needs a look. I'm also keeping the raw implements Provider for now, since the get() body isn't part of this work. A compile check and a test confirming that create still returns a factory wrapping the given provider should pin the behaviour down.